On the course details screen, the intro tab's 听音频 button leaves the details page and opens a separate course audio screen. It should instead play the current section's audio right there in the details page's own player, the same way the player's 听音频 button does. The intro's buy button opens the order form, but the form is blank: no course name, learner count or price. Tapping Alipay or WeChat pay does nothing. The form should show the course being bought, and the pay-way rows should let the user pick one, with only the chosen row marked.

Today the intro fragment's voice handler builds an Intent for CourseAudioActivity, passing the course id, name and logo, and starts it. The user is taken out of CourseDetails96kActivity and away from the section they were on. The details activity already has its own 听音频 control, tv_audio, which plays the current section's audio in mVideoPlayer. The intro button should behave the same. Rather than copy that playback logic into the fragment, I'll get the details activity through CourseDetails96kActivity.getInstence(), which the video branch already uses, and call its onClick with its own tv_audio view. Both buttons then go through one path, and any later change to how section audio is chosen applies to both. I'll hoist the getInstence() lookup above the switch so both cases share it. The Intent and CourseAudioActivity imports are then no longer used in the fragment.

The buy button calls openActivity(ConfirmOrderActivity.class) with nothing attached, and ConfirmOrderActivity.initData is empty, so the form has nothing to show. EntityCourse is already Serializable, so the simplest fix is to put entity.getCourse() into a Bundle under "course" and use the openActivity overload that takes a bundle. That probably puts the bundle into the Intent's extras; it's worth checking that getSerializableExtra("course") on the other side reads it. The alternative is to pass only an id and fetch the course again in the form. That adds a request and a loading state for data the details screen already holds.

In the form, initData will read the course and fill in several fields: the logo through GlideUtil with Address.IMAGE_NET, the name, "N人学习" from the view count, and "￥" plus currentprice in both the total and the actual price. The course JSON has a view count, but EntityCourse has no field for it. I'll add pageViewcount with a getter so it deserializes. For the pay ways, a small helper will show one select mark and set the other to INVISIBLE. Alipay is chosen by default, and clicks on alipay_layout and wxpay_layout choose between them. Coupon and submit stay inert, and the class comment will say so.

There is a catch. initData now dereferences the extra, so opening the form with no "course" would throw. Every place that opens ConfirmOrderActivity needs a look. The generic open helper in OrderAccountScreensTest builds activities with no intent, so it has to pass an empty EntityCourse. With an empty course, the name and logo are null and the count is 0. setText(null) and string concatenation with null shouldn't crash.

In this test class, the mocked course details need a non-zero currentprice and a pageViewcount so the form's text is meaningful, so I'll use 199 and 86. The mocked play response for a video section needs an audioPlayurl pointing at a "voice" media file. That file must be registered with ShadowMediaPlayer like low, high and mp3, or the player can't prepare it.

The voice test should click tv_course_introduce_voice and wait until the voice URL is playing. It should assert the player's type is 5, which I expect the tv_audio path to set; that needs confirming. It should also assert that no activity was started, which is the key regression. The buy test should build ConfirmOrderActivity from the started intent. It should check "Java", "86人学习" and "￥199", and that Alipay is selected by default. After a click on wxpay_layout and an idle main looper, only the WeChat mark should be visible.